The composable lambdas in this file, which build the editor prompt, the download placeholder, the player frame and the small indicator icons, call their text, icon, image, background and shape helpers through short, unclear names. Theme lookups read fields whose meaning is not readable from the call site. This makes the screens hard to read, review or change. Across the UI code, these call sites should use the standard Compose and Material 3 names for typography, color scheme, text, icon, image, background and rounded shapes. Rendering must stay exactly as it is today.

Each kind in ModuleDefinitionFunction is one composable body. Today they reach the theme by consuming locals behind unclear names: p1.hb_2.a yields an object whose field f is used as the text style, and p1.z_2.a yields an object whose fields s and n are used as colors. Text is drawn through p1.qa_2.b, icons through p1.m1.b, images through a0.x_2.c, and the backdrop through a0.x_2.g with p2.x_2.b as a third argument. The player frame gets its shape from r0.f_2.a(4). None of these names says what it does. A reader has to trace each one to learn which type style or color slot is meant.

The same cleanup is happening in the neighbouring UI files, so I follow the mapping they use. The typography local becomes LocalTypography cast to Typography, and the color local becomes LocalColorScheme cast to ColorScheme. The field choices need care. I map f to headlineSmall, s to onSurfaceVariant and n to background. I must make sure these match the slots the old objects stored, because a wrong pick silently changes how the screen looks. Text calls go to TextKt.Text, icons to IconKt.Icon and images to ImageKt.Image. These wrappers take the same trailing composer, changed and default-mask arguments, so the masks 131066, 131070, 432, 56 and 120 stay as they are. The Text signature has two more parameter slots than the old helper, and I pass null in both so the style still lands in its position. Colors now come as Compose Color, so I pass .value.toLong() where the wrappers expect the packed long.

I could leave the call sites alone and only rename the helper objects. That would still hide what each field means, and it would not line up with the other files, which already use LocalColorScheme and Typography. Calling the named APIs directly puts the intent at the call site.

The backdrop is the subtlest part. The colour resource n800_old still comes back from lo.p_2.i as a plain color value. I wrap it with Color(...toULong()) and pass RectangleShape, which I take to be what p2.x_2.b was. The packed-value form of the Color constructor does not read a raw ARGB int the way Color(Int) does. So this conversion needs a careful look to be sure the resulting colour really is n800_old and not a different value. The same caution applies to the .value.toLong() handoffs into Icon and Text. RoundedCornerShape(4.dp) replaces r0.f_2.a(4) for the player frame. I am assuming the old helper's argument was in dp, which the other file's RoundedCornerShape(8f.dp) in place of r0.f_2.a(8f) supports.

Other code must move with this. UiUtils.indicatorColor now receives a ColorScheme, so its parameter type has to change, along with any other callers of it. Cases 27 and 28 stay identical bodies, and both need the same edit. The order inside the box opened before q(true) must not shift. That means the p1.q5_2.a indicator and the Image keep their places before endNode. The imports grow to bring in Color, ColorScheme, the lowered Kt wrappers, the locals, RectangleShape, RoundedCornerShape, Typography and background. Imports that the other files drop probably go stale elsewhere too and are worth checking.

A test should render each affected kind under a fixed Material 3 theme and check the result. The editor prompt texts should use headlineSmall, the first in onSurfaceVariant. The indicator icons should be tinted with the scheme's background colour. The download placeholder should fill with n800_old behind a rectangle. The player frame should clip to a 4 dp rounded corner. Screenshot comparisons against the current output would catch any slot or colour-packing mismatch.